The gallery catalogue fetcher reads its rows as if they were a dashboard view list, but the gallery response describes workspaces. Gallery rows should come from the gallery's own workspace data so the catalogue shows the right entries and decoding failures are reported correctly.

Right now the fetcher checks that `parsed.status` is "success", pulls out `parsed.data`, and hands that data to `ViewListParser.parseRows`. That parser probably expects the view-list shape, so a gallery payload either decodes into the wrong kind of row or into none at all. In the second case, the guard that rejects non-empty data with no rows throws, and the fetch comes back as an error even though the response is fine. I'll use the gallery model instead. I'll build `GalleryParserModal` from the response `json` and take its `workspaces`. I'll apply `orEmpty()` so a missing list counts as zero rows rather than null. That keeps the existing `require` meaningful. Empty data still passes, and non-empty data that yields no workspaces still becomes a caught failure.

The element type of `rows` changes, so whatever consumes the result probably has to be checked to make sure it accepts workspace entries. Tests should cover three things. First, a successful gallery response with workspaces produces those rows. Second, non-empty data with no workspaces ends in the error result. Third, empty data succeeds with no rows.